The GPS report string built in EditOrder is cluttered with redundant casts of SimpleDateFormat instances to SimpleDateFormat. These are noise that hurts readability and triggers lint warnings. The code should be cleaned up so the casts disappear, with the output exactly the same.

The order-editing code builds a send string from Tcpservice fields plus date and time pieces taken from dateNow. Each piece comes from a fresh SimpleDateFormat: "ddMMyy", "HHmmss", and "ss" for rcode, which is the second digit of the two-digit seconds value. Every one of these is wrapped in a cast to SimpleDateFormat, but `new SimpleDateFormat(...)` already has that static type. The casts do nothing at runtime and only clutter the line. I am dropping them and calling format directly. The patterns, the substring(1) on rcode, and the order the pieces are appended in all stay exactly as they are, so the wire format cannot change.

I could also hoist the formatters into shared fields. I am not doing that, because SimpleDateFormat is not thread-safe and this code may run off the main thread. That refactor would carry risk a cleanup should not. The same cleanup probably belongs in the other files that have similar redundant casts on findViewById results, long arithmetic and HTTP responses. Each of those needs a check that its cast really is a no-op. For this file, a test only needs to confirm that the built string is unchanged for a fixed date.